The equals() methods in our model classes compare fields through an opaque helper, K5.k_2.b, whose purpose is unclear from its name. Readers cannot tell that it is a null-safe equality check. Equality should read plainly and be easy to maintain.

In TableWaiterAssignment, equals() casts the other object and compares sub, name and assignedAt by calling k_2.b, imported from K5. The call sites show it acts as a two-argument null-tolerant equality test. Many other value classes use the same helper: Ok, PairFailed, DebtorRef, MoveSource, AddStaffUi and more. Its unclear name hides what equality means in each of them. Kotlin's Intrinsics.areEqual is the standard null-safe comparison and is already on the classpath, so I swap each call for it. That keeps the behaviour and makes the intent obvious. Hand-writing null checks or using Objects.equals would also work, but those would differ from the style the rest of the code expects.

In this file I swap the import and the three comparisons. The field order and the early-return structure stay as they are. I still need to check whether anything else uses K5.k_2 before it can go. A test should pin down that two assignments with equal fields, including null fields on both sides, are equal, and that one differing field makes them unequal.